Two problems in the base ad activity. Each time a MAX interstitial is reloaded, the old instance is dropped without being released, so ad objects pile up. On exit, pressing back can run the back handling twice, because the exit-ad path already triggers back navigation. Old ads should be released, and back should only be handled once.

loadMaxInterstitial builds a new MaxInterstitialAd on every call and overwrites the shared static maxInterstitial. Retries in the listener callbacks act on whatever the static holds, so the previous instance is never reachable again and never released. I'll destroy the existing instance before replacing it, guarded by a null check for the first load. Retries already target the latest instance, so destroying the old one shouldn't break them. Still, I need to check that no callback holds a reference to an instance that has since been destroyed. A test should confirm destroy runs on the old ad when a reload happens.

In onBackPressed, showExitAd runs first. In exitCycle case 1 it calls super.onBackPressed itself, and then onBackPressed calls super.onBackPressed again after it returns. The existing comment even says this. Removing the call from showExitAd would change when the activity finishes relative to the ad showing. So instead I'll skip the outer call when isFinishing() is already true, and update that comment to match. A test should check that in case 1 the back navigation happens only once, and that in other cycles back still works normally.